The nested DataBean in PileStatus carries a numeric pileStatus code next to statusName, so the gun's status is stated twice. Each gun's status should come only from statusName, the text shown to users. That leaves a single source for what callers read and display.

Today PileStatus.DataBean holds deviceId, deviceGun, an int pileStatus and a String statusName. The class comment says pileStatus uses the same codes as PileRealData, with statusName giving it in words. Having both means a caller can branch on the number while the screen shows the text, and the two can drift apart. I want the bean to carry only the worded status. So I drop the pileStatus field and its getPileStatus getter, and I rewrite the class comment to stop pointing at PileRealData codes.

Removing the getter breaks any caller of getPileStatus, so I still need to search the project and move those callers to getStatusName. Those are probably adapters or views that colour or label guns. If some branch really needs the numeric code, it should come from PileRealData instead. Keeping it here would defeat the cleanup. A test should check that the parsed JSON still fills deviceId, deviceGun and statusName. It should also check that a response still carrying a pileStatus key parses without failing.